The playback broadcast action names and the song extra key are typed out as raw string literals in several places. These include the music control class that sends state broadcasts, builds the notification buttons and registers their receiver, and the base activity that listens for state changes. The same applies to other literal keys such as the web view URL extra and the log tag. A typo in any one copy silently breaks the link between sender and receiver. We want every shared name defined once and referenced from that single place, with runtime behaviour left unchanged.

Today the music control class hard-codes its strings in many places. When the play state changes, the switch on mPlayState picks one of four action strings: "broadcast_music_none", "_prepare", "_play" or "_pause". It puts mSong under "intent_song" and sends the intent through mBroadcastManager. The notification builder creates four intents with "broadcast_music_pause", "_next", "_pre" and "_close" and wraps each in a PendingIntent. The receiver registration adds the same four to an IntentFilter, and onReceive compares the action against them again. The base activity repeats the four state actions and the "intent_song" key on its listening side. Each name therefore lives in between two and seven copies, and nothing but careful typing keeps them equal.

The risk is not visible in any one file. If the sender writes "broadcast_music_pre" and a filter writes "broadcast_music_prev", nothing fails at compile time or at run time. The broadcast just never arrives, and a notification button looks dead. Moving every shared name into one constants class turns a misspelling into a compile error. It also gives one place to look when checking which actions exist.

I considered two narrower options. One is private static finals inside the music control class. That fails because the base activity needs the same names. The other is to make the base activity read the names from the music control class. That would tie UI code to a playback class only for strings. A small class in a constant package is the neutral home, so I'm adding a QTConstant with the seven broadcast actions, INTENT_SONG, INTENT_URL and LOG_TAG. The values must be exactly the present literals. Renaming them would change behaviour for anything not updated at the same time. That includes the manifest, which may declare receivers or filters by these action strings and still needs a look.

Within the music control class I also keep the request codes 1 to 4 on the PendingIntents as they are. They are not names shared across files, and the comment already explains why they are distinct. The notification intents still call setAction with the same value the constructor already set. That redundancy stays, because this work is a pure substitution. The receiver still registers on mService rather than the local manager, since the notification broadcasts are global. The state broadcasts still go through the local manager, and the base activity's LocalBroadcastManager registration depends on that.

The other changes follow the same idea. The base activity's filter, action comparisons and getParcelableExtra key use the constants. The sample fragment's banner click uses INTENT_URL for the web view extra. The web view activity that reads "intent_url" probably needs the same treatment, or at least a check that the value matches. The common callback's "QMTT" log tag becomes LOG_TAG. Other files may still hold these literals, so a project-wide search for "broadcast_music_" and "intent_" should confirm none are left behind.

Tests should pin down that each constant equals its former literal, so values cannot drift unnoticed. A behavioural check is also worth having. Firing each state broadcast should reach the matching hook in the base activity with the song extra intact, and "none" should reach onMusicNone. Each notification action delivered to the control receiver should trigger pause or resume, next, pre or cancelNotification.